The shared listener dispatchers implement project-local callback interfaces (a result callback, an insets handler and an extractor provider) where the AndroidX APIs expect their own types. So these objects cannot be handed directly to activity-result registration, to the view window-insets listener hook, or to anything that takes an AndroidX Function. They should plug straight into those AndroidX APIs and keep forwarding to the same targets with the same kind-based routing as today.

Today ListenerDispatcher implements ExtractorProvider, ReportCallback and WindowInsetsHandler. Its insets method, onApplyInsets, takes and returns a WindowInsetsHolder and passes it to SearchView.a on the SearchView target before returning it unchanged. Its onResult switches on kind. Kinds 5 and 8 have their own branches. Every other kind falls to a default branch that casts target to CloudLoginFragment. None of this matches what AndroidX calls, because the framework only invokes onActivityResult on an ActivityResultCallback, onApplyWindowInsets on an OnApplyWindowInsetsListener, and apply on a Function.

I am swapping the interfaces on the class itself, not wrapping each dispatcher in a lambda at every registration site. The class exists so that one object can serve many callback shapes. Adapters would add a second indirection and could drift from the kind routing. So ReportCallback becomes ActivityResultCallback, with onResult renamed to onActivityResult. WindowInsetsHandler becomes OnApplyWindowInsetsListener, with the method now called onApplyWindowInsets and typed on WindowInsetsCompat. ExtractorProvider becomes Function. I still need to check that the existing method for that one lines up with apply. The bodies stay as they are: the switch on kind, the CloudLoginFragment default, and returning insets untouched.

The same swap applies to CallbackDispatcher's onResult and to the ExtractorProvider on PaidEventHandler. Any call site that invokes onResult or onApplyInsets directly, or that declares the old interface types, has to move too. Afterwards the old interfaces may be unused. Tests should register a dispatcher with each AndroidX API and assert three things: results still reach the branch for the given kind, unknown kinds still reach the CloudLoginFragment path, and the insets come back as the same object.